The beacon controller still calls the configurator's old entry points: the reconfigure pair, the numbered beacon-operation method, and the listener setup call. The configurator and its callbacks are being moved to a new set of names, so the controller no longer lines up with the class it extends. I want it to call the current names on both the version-2 path and the older path, with the same arguments and operation codes. Beacon configure, enable and disable must behave exactly as before. This matters because the beacon features cannot ship until the controller matches its superclass.

BeaconController extends BeaconConfigurator, and almost every beacon action splits on VersionComparator.compare(context) == 2. When the result is 2, it calls one superclass method. Otherwise it calls a different one. The configure path calls reconfigureBeaconWithCallback or reconfigureBeaconSync, then sets the operation result code to 0. The enable and disable paths call doBeaconOperation2 on version 2 and enableOrDisableBeacon otherwise. Each passes the beacon, the device, an operation pair, the callback and the position. One path calls configureListener on version 2 and configureBeaconSigned otherwise.

As I understand it, the configurator's public surface is being renamed in the same effort as the callback interfaces. Those are moving from onFailure and onError to onResult and onSuccess, and accessors such as getDeviceUuid are becoming getUuid. The controller is a thin dispatcher over its superclass, so leftover old names here either break the build or call methods that no longer mean what they did. The fix is to point each super call at its current name. I will check the new signatures in BeaconConfigurator to confirm the parameter lists really are unchanged, rather than assume it.

I am deliberately not merging the version split into one helper or removing the branching, even though the comment on the configure path notes that both branches get identical arguments. That comment stays accurate after the rename, and restructuring the dispatch would widen this work beyond its purpose. So the version-2 branch moves to configureBeaconWithCallback and doBeaconOperation, and the other branch moves to configureBeaconSync. enableOrDisableBeacon and configureBeaconSigned keep their names on the non-version-2 side. The listener path's version-2 call becomes disableBeacon with the same three arguments. The comment just above it still says listener setup uses configureListener. I need to look at that comment and either reword it or confirm it still describes the intent, so it does not mislead the next reader.

The main edge case is accidentally changing an operation pair while touching these lines. The pairs are 200/21, 201/22, 200/22, 201/21, 200/23 and 201/204. Each pair must reach the renamed method in the same position and order as before, and must match what enableOrDisableBeacon gets on the other branch. The null guards on enableDisableCallback around these calls stay as they are. Position keeps being forwarded on the calls that take it. The listener call has no position, and it still should not.

Other places must move at the same time. ConfigureBeaconInteractor overrides the callback methods and calls the beacon facade's enable and disable entry points, now enableBeacon, disableBeacon and disableBeaconCode. OTA and diagnostics code read the device UUID. DeviceValueManager calls the calibrate and sync operations. Anything else that overrides the old callback names or calls the old configurator names will also need a search, because an override that no longer matches quietly stops being invoked.

A test should pin down the dispatch for each public action, with a configurator spy and a context that makes the version check return 2 and then something else. On version 2, it should assert that doBeaconOperation receives exactly the expected code pair and position for each action. It should also assert that configureBeaconWithCallback and disableBeacon are the methods reached on their paths. On the other version, it should assert that enableOrDisableBeacon, configureBeaconSync and configureBeaconSigned still receive the same pairs and arguments. For the configure path, it should check that the returned operation result still carries code 0.